Many methods in the base activity are named for something other than what they do. addDefaultText and getText handle fonts. saveSetting loads a sound. showScene only builds a scene's nodes and does not show it. The region registries and their accessors talk about "sprites". getAssets2 just repeats getAssets. The class doc even warns readers that callers reach members through wrappers with other names. This keeps misleading anyone changing scene or resource code. Every name should say what the method does, with no behaviour change, and every caller in the project should be updated to match.

Today YoActivity keeps two registries called sprites and tiledSprites. They hold ButtonTexture and IconTexture regions that are built from a pack's XML entries through sourceOf. addRegionSprite and addTiledSprite register into them. getSprite and getTiledSprite look a name up, and if it was never registered they create a region from the packs by name and cache it. Fonts are registered by addDefaultText and fetched by getText. saveSetting(name, file) simply forwards to loadSound. showScene(name) calls onLoad on the registered scene, and its own comment says ResourceLoader is what shows the scene. getAssets2 returns getAssets() and nothing more. The class Javadoc admits all of this by telling readers that each wrapper "does what the game expects of its caller".

The cause is plain naming drift. No logic is wrong. The names lie, and the lie spreads into BaseScene. There, createTexture takes parameters called name, filePath and source, but it forwards them as pack, name and id. addText's parameters are named like sound arguments while it registers a font. setSoundEnabled toggles music. LogoScene calls saveSetting to load its logo sound. A reader cannot trust a signature without opening it.

I rename instead of adding correctly named aliases next to the old ones. Aliases would leave two names per operation and keep the warning in the class doc relevant. The callers all live in this project, so they can move with the rename. The new names follow the existing vocabulary. The maps become regions and tiledRegions, and the methods become addRegion, addTiledRegion, getRegion and getTiledRegion, because the local variables were already called region. The font methods become addFont and getFont. saveSetting goes away, and LogoScene calls loadSound directly. showScene becomes loadScene, since building nodes is all it does. getAssets2 goes away, and any caller uses getAssets. Once no wrapper misleads, the disclaimer sentence in the class doc can be dropped.

Behaviour must not change. getRegion and getTiledRegion still fall back to a by-name lookup and cache the result. getTiledRegion still uses a 1 by 1 grid for unregistered names. The startup registrations of "White20" at 20 and "White24" at 24, both white, stay as they are. In BaseScene, the font wrapper still passes a fixed size of 24 and white, whatever it is given. Passing Color.WHITE where it now passes -1 keeps the same value. I am not changing that behaviour in this rename-only pass, and only its comment is corrected to say which arguments are ignored. setSoundEnabled still calls activity.setMusicEnabled, so it is renamed setMusicEnabled to match.

The remaining work is in the callers. BaseScene's wrappers need their parameter names corrected and their calls pointed at the new activity methods. Every use of getText, getSprite, getTiledSprite, showScene, saveSetting and getAssets2 elsewhere needs updating. Screens such as MapSelectScene probably call BaseScene helpers whose names are also off, so I need to check each one against what it returns rather than trusting its name. Because this is Java, the compiler will catch any caller I miss for a removed activity method.

A test should show that behaviour is identical under the new names. getFont("White20") and getFont("White24") should return fonts right after onCreate. getRegion with an unregistered name should return a region, and a second call should return the same instance. addTiledRegion should store the region under its name so getTiledRegion returns it. loadScene should invoke onLoad on the registered scene exactly once. loadSound should register the logo sound with the current enabled and volume settings.